Adding a product to the cart does not build against the current cart store. It reads a cart field and a quantity helper the store does not offer. The local add must work on the real store so the cart use cases can run and be tested end to end against the stub backend.

Today the add-to-cart update reads `cart.baseDetails` and calls `withQuantity(product, count)` as a two-argument method on `productsInCartRepository`. The store's `Cart` exposes the base list as `base`, and its `withQuantity` is a `CartProduct` extension taking only the quantity. Neither reference lines up, so I rename the field access to `base` in both the read and the `copy`. I call the helper as `product.withQuantity(...)` inside `with(depsManager.productsInCartRepository)`. That works only if `CartStore` and its `withQuantity` extension stop being internal and private. I'd rather open that extension than add a second two-argument wrapper next to it. The new edit use case also needs the store's `state` to be reachable.

The local rules stay as they are. A product whose `productId` is already in the base cart is not added again. A count of zero or below is shown locally as one, while the raw count still goes to the server. A stub-backend test should pin down both rules: a duplicate add leaves one local entry, and a non-positive count shows as quantity one.